The hide animation listener in the editor fetches each tool row through an unclear RecyclerView call, G(i), and casts the result to MainToolsAdapter.ItemViewHolder. This ties it to one adapter type and an unreadable API. It should hide every adjust tool's icon through the standard RecyclerView API, with the same visible result.

In HideAnimationListener, the code loops over activity.adjustTools.indices. For each index it gets the view holder from tool_rv with toolRV.G(i), casts it to MainToolsAdapter.ItemViewHolder, and sets that itemView's R.id.icon image view to INVISIBLE. INVISIBLE, rather than GONE, keeps each row's size. The cast does nothing useful, since only itemView is read. The related refresh task is moving from G(1) to findViewHolderForAdapterPosition, so G probably means the same thing here.

I will call findViewHolderForAdapterPosition(i) and drop both the cast and the MainToolsAdapter import. That method returns a nullable holder. The old cast would also have failed on null, so I use !! to keep the same fail-fast behaviour instead of silently skipping a row. That choice assumes every tool row is laid out when the animation ends, which I still need to confirm. A Robolectric test should open the editor, run the hide animation, and check that every tool icon ends up INVISIBLE.